The discovery popup has no test for earbuds whose product entry names no command link, such as the 0C0D "Buds Lite". For these the battery levels come only from the system headset's vendor battery reports (+VDBTY). We want a test for that whole path: connecting through the popup, the popup staying in the connecting state until the first report arrives, then showing the connected view with left, right and box levels, and updating when later reports come in. Without it, a regression in this path would go unnoticed.

The existing flow test in DiscoveryDialogActivityTest drives one earbud through bond, headset connecting and headset connected, then checks that the popup reaches state 6 with the title "Connected Buds". Its headset(state, previous) helper is an instance method that always uses the test's `device` field. Nothing covers a product whose whitelist entry has no command link. For that kind of product, being linked is not enough to show the connected view, because battery levels can only come from the headset's vendor-specific events.

The new case needs a second earbud at a different address, so headset has to take the device as a parameter. Once it no longer reads a field, it can be static. I update the two existing calls to pass `device`; the old test is otherwise unchanged. I also add a batteries(device, left, right, box) helper. It builds an ACTION_VENDOR_SPECIFIC_HEADSET_EVENT intent with the command "+VDBTY" and an argument array of a count, then key and level pairs, using key 1 for left, 2 for right and 3 for box. The test sends values like 1080 and expects 80 back. I still need to confirm in the production parser that this is exactly how it reads those arguments, so the helper matches it and does not just encode a guess.

Getting the 0C0D entry into WhiteListRepository is the awkward part. I want it fetched by product id the way the app really does it: from advertisements received before Bluetooth permission is granted. So I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set BluetoothHelper.instance.permissionGranted to false, and start a StandInServer. The fetch is asynchronous, so I resend a MELODY_BT_SCAN broadcast roughly every half second inside until(), and stop once getByProductId(0x0C0D) returns an entry. I send the first advertisements at -60 and the later one at -50. The intent is that the earlier ones are too far away to prompt for permission, and the later one is close enough to open the popup once permission is granted. I should check that the thresholds actually behave that way. After the fetch I stop the server and grant the permissions.

From there the test follows the existing bonding path. It clicks Connect, marks the bond as created, feeds the RSSI detector callbacks taken from OplusBluetoothAdapter's "callbacks" field, sends the bond broadcast, then sends the headset connecting broadcast and waits for state 4. It adds the device to a2dp as connected and sends the headset connected broadcast.

The key edge case comes next. After idling the main looper, the popup must still be in state 4. A link without batteries must not count as connected for this product. Then the first battery report should move it to state 6, set the title to "Connected Buds Lite", and give left 80, right 70 and box 50 on getCurrentDevice().

A second report (60, 40, 30) checks that the connected view keeps following the reports rather than freezing on the first one. I wait until the left level reads 60. Then I assert on the EarphoneVO held by viewStates.get(6), not only on the current device, so the view the user actually sees is what's being checked. Because the test uses a different address from the existing one, the two earbuds should not affect each other through any shared state, though I should check that WhiteListRepository and BluetoothHelper are reset between tests.